The day-of-week toggle listener for the repeat screen no longer matches the fragment it serves. RepeatFragment2 now uses a different view-binding class with different view names, and it exposes that binding directly. The listener still reaches for the old accessor, the old day view names and a `PROPERTIES` array, so the screen fails to build. Tapping the first, third or sixth day must keep working: highlight the day, and on a second tap return it to the plain rounded border.

Today `ToggleOutlineClickListener` switches on its index. Case 0 toggles the sixth day, case 1 the first day, and any other index the third day. Each branch starts by reading `RepeatFragment2.PROPERTIES` into a local that is never used. Then it goes through `getBinding38()`, an accessor with an unclear name, to reach `sixthDayView`, `firstDayView` or `thirdDayView`. If `intRef.element` is 0, the branch sets it to 1 and applies the passed-in highlight drawable. Any other value resets it to 0 and applies `border_round7`, loaded through `requireActivity()`.

The fragment now declares `binding` as a public property of the day-picker binding type, so Java callers see it as `getBinding()`. In that type the day views are named `dofW1` through `dofW7`. I point each branch at the matching view: case 0 to `dofW6`, case 1 to `dofW1`, and the default to `dofW3`. That keeps the same day behind each index. I drop the unused `PROPERTIES` locals, since they only existed to back the old delegate. Keeping a compatibility accessor on the fragment would also work, but the new property is already public, so a second path adds nothing.

The toggle logic stays exactly as it is. Only 0 counts as off, and any other value goes back to 0. `requireActivity()` still throws `IllegalStateException` if the fragment is detached when the reset branch runs. `ToggleBackgroundClickListener` and `ToolbarClickListener` need the same kind of edit, and other users of the old accessor probably need a look too.

A test should check three things for each index. The first click applies the highlight to the right day view and sets the state to 1. A second click restores `border_round7` and sets the state back to 0. And the default branch covers any index other than 0 and 1.